In the notification list, quiz rows sometimes show the wrong colour. When a read quiz row's view is reused for an unread quiz, the unread row keeps the grey title colour of the read row and looks already opened. Unread quiz rows should always show the normal text colour so users can tell new quizzes from ones they have seen.

In NotificationAdapter's quiz binding, the unread branch (getReadStatus() == 0) sets a bold typeface and HTML text but never sets a text colour. The read branch probably sets the title to grey, since the test expects R.color.grey_c after binding a read row. A recycled ViewHolder keeps whatever colour the last bind gave it, so an unread quiz bound into a holder that last showed a read row stays grey. The fix is to set the colour explicitly in the unread branch to R.color.textFieldColor. That way each branch fully defines its own appearance. I prefer this to resetting colours when the holder is created or recycled, because binding already owns the rest of the row's state.

The test should copy the recycling by hand. It stores a recent quiz, then inserts a second quiz row marked read with a date a minute ahead, so the read row should sort to position 0 and the unread row to position 1. It creates one holder and binds position 0, then checks for grey. It then binds position 1 into the same holder and checks for textFieldColor. The date is formatted with Locale.ENGLISH so the digits stay Latin.